In the sent messages screen, some local variable names say nothing about what they hold. The Base64-encoded message body is called `temp`, and the detail screen opened on selection is called `sds`. Anyone reading the code has to work out their purpose from context. They should be renamed to describe their contents, with no change in behaviour, matching the clean-up going on in the other message screens.

When the list is built, each outbox record's body is Base64-encoded into a string held in `temp`. That string is then appended after either the raw key (with the warn image) or the contact name (ok or warn, depending on hasNumber). The name `temp` hides that this is the encoded, still-encrypted body. In the command handler, the MessageDetailScreen is stored in `sds`, which reads like a leftover abbreviation. I'll rename them to `encryptedItem` and `detailScreen`. The second name matches what InboxScreen uses for the same construction.

This is a pure rename within method scope. The only thing to confirm is that no other variable in those methods already has either new name, so nothing gets shadowed or clashes. Appended strings, images, constructor arguments and the setCurrent call all stay the same. No new test is needed. The existing behaviour checks still apply: list entries read "key encoded" or "name encoded", and selecting one opens the detail screen.